The violation detail tests cover editing and saving, but nothing checks the seeded violation 1 from start to finish. No test confirms that its row in Maple Court's list of open violations shows its stage ("Courtesy notice") and due date (12/09/2026). None checks what its detail header shows, or that saving closes the screen and leaves the server holding the violation at the same stage and date. I want a test that follows that one violation through the list, the header and a save. That way a regression in how stage and date are shown or posted back gets caught.

Right now `detailIntentFromTheList` builds `ViolationsWorkflowActivity` and taps the first property row, which is Maple Court. It then looks up the `violations` RecyclerView, asserts it has one item, and taps it to get the intent for the detail screen. The existing tests only use the detail screen reached that way. None of them looks at the violation row itself. None checks that a save round-trips the stage to the fake server.

The new test needs the row before anything is tapped, so I need a way to reach the open-violations list without going on to the detail screen. I don't want to copy the workflow setup into the test. Instead I'll split the first half of `detailIntentFromTheList` into a helper, `mapleCourtsViolations`, that returns the workflow activity after Maple Court is picked. `detailIntentFromTheList` then calls it and carries on as before. That keeps the one-item assertion and the tap in one place. I could have made `detailIntentFromTheList` return both the workflow and the intent, but that would change every existing call site for the sake of one test.

On the row I'll get the binding through `DataBindingUtil.getBinding` on the shown row, cast to `ViolationListingItemBinding`, which needs a new import. The field names are odd: the stage name shows in `plateText` and the due date in `titleText`. I'll assert "Courtesy notice" and "12/09/2026" through `Finger.seenText`, so the test reads what the user actually sees. Then I open `ViolationDetailActivity` with the intent from the list, idle, and get the header fragment's binding by its tag "ViolationHeaderFragment". Its `violationDueDate` field should read "7". I'm pinning that value as it displays today, so the test records the current behaviour.

`detailIntentFromTheList` calls `mapleCourtsViolations` again and builds a second workflow activity. That's fine under Robolectric. Both read the same server seed, and the one-item assertion still holds because nothing has changed the seed by then.

For the save, the RxAndroid main-thread scheduler has to run synchronously, so I'll set the handler to `Schedulers.trampoline()` before tapping `saveButton`. Then I idle and assert `screen.isFinishing()`, which needs the `assertTrue` import. After that I check the server store. I find "Violations" by "ViolationID" 1 and take the first item of "ViolationStages". Its "Name" should be "Courtesy notice", and the first ten characters of "UpdateDate" should be "2026-12-09". I compare only that prefix because the stored date probably carries a time part and maybe a zone, and I only care about the calendar date. The list shows the date as 12/09/2026 and the server holds it as 2026-12-09. That is a display format difference, not a different day, and the assertions record both forms.

The scheduler handler I set here lasts past this test. I should check whether the class resets `RxAndroidPlugins` in an `@After` or set-up method. If it doesn't, this override could leak into later tests, and I'd add a reset. Otherwise the change stays inside the test file: one helper extracted, two imports, one new test.